Saving an image from the viewer leaks file handles whenever the copy fails partway. If opening the output file or any read or write throws, the input and output streams are never closed. Streams should always be released, whether the save succeeds or fails.

Right now save() opens the source stream, from the content resolver when getIs_target_30() is true and from a FileInputStream on getLink() otherwise. It then opens a FileOutputStream into whats_link_between_dow and copies in 8192-byte chunks. The in.close() and out.close() calls come only at the end of the try block. So any exception before them skips both closes, and the catch only logs. One case is worse: if the FileOutputStream constructor itself throws, the input stream is already open and never closed.

I'll switch to try-with-resources and declare both streams in the header. Declaring them together matters: if out fails to open, in is still closed. Resources close in reverse order, so out is closed and flushed before in. That close still happens before the catch logs any error. The toast still shows only after a full copy. I could instead put a finally block with null checks, but try-with-resources is shorter and keeps any suppressed close errors. openInputStream can return null, and a null resource is simply skipped at close, so that behaves no worse than before. A test should force a write failure and check that both streams get closed.